The option price formatter supplier can be stored on an Instrument through a public setter. That puts hidden, mutable formatting state on a shared domain object, and what a caller gets back depends on when and whether the option model ran. Instrument should never carry a formatter of its own, and the getter should consistently report that there is none.

Right now Instrument keeps a volatile optionPriceFormatterSupplier field. setOptionPriceFormatterSupplier fills it, and its javadoc says the option model calls it when formatting this instrument's prices. getOptionPriceFormatterSupplier returns whatever was last stored, so the result is null or a supplier depending on call order. I want to drop the field and the setter. The getter stays, because callers probably already handle its documented null return, and it will now always return null. Its javadoc will say null as a fixed fact rather than a condition. Keeping the getter instead of removing it avoids changing every reader in the same pass.

Anything that calls the setter will stop compiling. The option model is the likely caller, and those call sites still need a look so that they can hold the supplier themselves or go without it. I also need to check that every reader of the getter already copes with null. A test should create an Instrument through the three-argument constructor and assert that getOptionPriceFormatterSupplier returns null.